The device-hint icon mapping resolves its icons through opaque helpers (bd.a(), yc.a(), bc.a(), fd.a()) whose meaning is unclear. The icons should come from the standard outlined Material icon set so readers and reviewers can tell which glyph each hint shows. The card icons elsewhere should stay consistent with it.

At present deviceSymbol maps emoji hints to ImageVectors. Two of them already use readable names, LocalFireDepartment for 🔥 and ♨️ and AcUnit for ❄️. The rest call bd.a(), yc.a() and bc.a() from app.charge, and unrecognised hints fall back to fd.a(). From the code alone I can't tell which glyph each of those returns. The other screens are also moving to standard names: the wash-code card icon goes from bd.a() to Icons.Outlined.Shower, and the dryer card now imports Icons.Outlined.Air. That makes it likely bd means shower and bc means air.

I'll keep the same emoji keys and the same else fallback, and only replace the four helper calls with Icons.Outlined.Shower, Receipt, Air and WaterDrop. This needs the four icon imports in place of the app.charge ones, and those icons probably come from the extended icon artifact, so I'll check the dependency. I'm not adding a cache or a lookup table, because the when expression is already clear. A test should check that each known hint, including both fire variants, returns its expected icon, and that an unknown string returns WaterDrop.